When a playlist file exists but holds no playlist, loading it leaves the manager's status stuck at LOADING, as if the load never ends. It should be reported as ERROR_LOADING, so listeners hear that the load failed and the screen can react.

Right now, after playlistStore.load, the Podcast14496 manager treats isCancelled() and hasFailed() the same way. It sets no status, so the status stays at LOADING. That is correct for a cancel, because the caller later sets CANCELLED_LOADING. A failed open, though, is a file with no readable playlist. Nothing else will ever move the status off LOADING, and the not-loaded broadcast then carries LOADING. I want to split the condition. Cancelled keeps its empty branch. Failed sets ERROR_LOADING, the same status the exception paths probably already use. I keep the branches separate instead of moving the failure into a catch, because load returns null without throwing.

The Radio120874 manager has the same gap, so it needs the matching hasFailed branch and updated comments. A test should write junk text to the playlist file and then LOAD it. It should check that the broadcast is PLAYLIST_NOT_LOADED ERROR_LOADING and that status() reads ERROR_LOADING for every manager.